If the user leaves the splash screen before its 5-second wait ends (back press or finishing), the wait keeps running. When it ends, the top screen still opens, though the user has already left. A destroyed splash screen should open nothing.

Right now `moveToTop` builds a `CountDownTimer` of 5000 ms with a 5000 ms tick, so `onTick` does nothing. It keeps the timer only in a local variable. Nothing in the activity can reach that timer again, and `onDestroy` just calls `super.onDestroy()`. Its `onFinish` probably starts the top screen. So once the activity is gone, the pending finish still fires and opens that screen. Checking `isFinishing()` inside the callback would also work, but cancelling at the source is simpler. It also stops the callback from touching a dead activity.

So I promote the timer to a `countAnimation` field, assign it in `moveToTop`, and call `cancel()` on it in `onDestroy` before `super.onDestroy()`. The field is null until `moveToTop` runs. I still need to check that it always runs before the activity can be destroyed; if it doesn't, `onDestroy` would throw. A test should finish the activity within the 5 seconds and confirm that no top screen launches afterwards. It should also confirm that waiting the full 5 seconds still opens the top screen.